The merchant data visit screen for a business district can crash. It fires several network requests: new store numbers, goods paid counts, order counts and district totals. When one of them returns after the user has left the screen, the response handler calls getActivity(), which by then is null, and the app throws a NullPointerException. Late responses arriving after the fragment has been detached should simply be ignored, with no crash and no attempt to touch views that are gone. All four requests on this screen need the same protection.

Each of the four request methods, store_num_info and the ones for trade_area/goods_pay_num, trade_area/trade_area_order_num and trade_area/trade_area_num, follows the same pattern. It calls showFlower(), builds an AsyncHttpTask with the active_id parameter, and in setOnResponse calls getActivity().runOnUiThread(...) with a Runnable that reads the body and updates the UI. The callback comes back on a background thread at some later point. If the user backs out before then, the fragment is detached and getActivity() returns null, so the dereference throws before the Runnable is even posted.

I could null-check inline in each lambda, but that repeats the same guard four times, and a fifth request would probably forget it. Instead I'll add one private runOnUiThread(Runnable) helper on the fragment. It reads getActivity() into a local once, so the value can't change between the check and the use. It posts the action only when the activity is non-null. Each call site then changes from getActivity().runOnUiThread to runOnUiThread and keeps its Runnable body exactly as it is. That needs an android.app.Activity import. Cancelling the requests when the fragment stops would be more thorough, but it depends on the HTTP library's lifecycle hooks, which I'd have to check first. Dropping the result is the minimal fix for the crash.

One edge case remains. If the response is dropped, the spinner started by showFlower() is never dismissed. That's acceptable because the screen is already gone. There is also still a window where the activity is non-null when the Runnable is posted but the fragment detaches before it runs. The Runnable bodies reference views and possibly mActivity, so that narrower race is worth a later look. I'm not addressing it here.

A test should deliver a response to each of the four callbacks while getActivity() returns null and assert that nothing throws and the action never runs. With an attached activity, it should assert that the action is posted to the UI thread once and behaves as it did before.